The Wi-Fi shadow that stands in for the phone's Wi-Fi is opted into test by test with @Config, so any test that forgets it gets Robolectric's own WifiManager shadow. That shadow broadcasts scan results at once, and the AP bind's receiver then spins without pause. The phone's Wi-Fi should be a host-wide setting that every Robolectric test gets by default.

Right now LaunchScreen carries a class-level @Config(shadows = WifiShadow.class), and BindJobsTest puts the same @Config on bindInApMode only. Every other test falls back to Robolectric's ShadowWifiManager. Behaviour therefore depends on which annotations a test remembers. The shadow really describes the host, the phone's Wi-Fi, so it belongs in configuration shared by all tests rather than scattered annotations. I'm moving WifiShadow into a host package and naming it in robolectric.properties. Then both annotations go away, along with their Config imports and BindJobsTest's WifiShadow import. That also removes the odd dependency of test classes on a shadow living in the app's package.

A few things need a look. The properties entry must use the shadow's new fully qualified name, and the properties file must sit where Robolectric picks it up for both test classes. Any test that relied on instant scan broadcasts will now wait SCAN_MS on the main looper, so I should check for those. Tests should pin down two things: bindInApMode still binds without its own annotation, and LaunchScreen's flows still get scan results and a joined network after JOIN_MS.